The fragment-scoped store providers declare their local as the unclear type `cancelImpl`, even though `requireActivity().getViewModelStore()` returns the AndroidX lifecycle store. Readers cannot tell what these suppliers hand back. They should use the real lifecycle store type so the code says what it returns.

In `NotRequiredInfoFragment$ViewModelStoreProvider`, `invoke()` takes the host activity's store through `this.fragment.requireActivity().getViewModelStore()`. It stores the result in a local typed as `cancelImpl`, passes it to `disabled.IconCompatParcelizer(viewModelStore, "")`, and returns it. `requireActivity()` hands back an activity, so what comes out is the lifecycle `ViewModelStore`, and the `cancelImpl` name hides that. I will import `androidx.lifecycle.ViewModelStore`, type the local with it, and drop the now-unused `cancelImpl` import. The `invoke()` signature stays `Object`, so callers do not change.

The same pattern appears in the sibling suppliers and producers, so they need the same edit. `setRoomAlarm$RemoteActionCompatParcelizer` also uses it as the generic argument and return type. `PolicyListFragment` has related placeholders for creation extras and the factory. A compile check is the main test: `disabled.IconCompatParcelizer` probably takes `Object`, but it still needs a look to confirm it accepts the new type. The provider should still return the activity's store, not the fragment's.